The preference helper `PrefManger` has accessors with misspelled, hard-to-read names: `getPrpTime`/`setPrpTime` for the preparation time, `getVoes`/`setVoes` for voice cues, and `getVeer`/`setVeer` for vibration. Anyone reading the stopwatch screens or the timer service has to guess what they mean. Rename them to clear names (prep time, voice, vibrate). Stored settings and app behaviour must stay exactly the same.

Today `PrefManger` exposes `setPrpTime`/`getPrpTime`, which write and read the "ptime" int with a default of 5. `setVoes`/`getVoes` handle the "vois" boolean and `setVeer`/`getVeer` handle "vebr", both defaulting to true. The names say nothing, so I'm renaming them to `setPrepTime`/`getPrepTime`, `setVoice`/`getVoice` and `setVibrate`/`getVibrate`. I'm deliberately leaving the stored keys ("ptime", "vois", "vebr") and the defaults alone. Renaming a key would quietly drop every user's saved setting. That is a data migration, not a readability fix. The comments on `setShowEt`/`getShowEt` mention `setPrpTime`/`getPrpTime` by name, so they need the new names too.

Every caller has to move with the rename. That means `Stopwatch_Setting` (the switches and the prep-time save on back and home), `Stopwatch_PlayNow` (initial icons, the toggle click listeners, and the start, rest and finish cues), `Timer_Service`, and `PlayerTest`. I'll also rename the local `voesSwitch`/`veerSwitch` to match. Any other callers across the project still need a check. The existing PlayerTest toggle assertions, switched to the new getters, should still pass. They confirm that the "vois" and "vebr" values flip exactly as before.